The Tutorial button in the profile and settings list is driven by the stored current tutorial. That stored value is now a whole tutorial rather than one content entry. The adapter still expects the old type, so the check has to be brought in line.

In ProfileAndSettingsAdapter, shouldAddTutorialButton reads PreferencesHelper.getCurrentTutorial(mContext) into a TutorialContent local. It passes that to TutorialUtils.getAppropriateTutorialForDeviceAndLocale and adds the button only when the result is non-null and passes TutorialUtils.isTutorialContentValid. Elsewhere in the project, getCurrentTutorial is probably changing to return a Tutorial, and the selection helper probably now takes a Tutorial and picks the TutorialContent that fits the device and locale. The current local type would then no longer compile.

The smallest fix is to retype the local as Tutorial and import it, leaving the rest of the check as it is. The null and validity guard stays the same, so a missing tutorial, or one with no content fitting the device and locale, still hides the button. I still need to check the other callers of getCurrentTutorial, such as the tutorial dialog path, since they likely need the same update. A test should confirm the button appears only when a stored Tutorial yields valid content for the current device and locale.